The FWI model's catalog table gives all four columns the same empty name. Anything that looks up a column by name cannot tell x, y, top velocity and travel time apart, so exporting the FWI model's velocity by name fails or picks the wrong column. Each column needs a distinct name.

Right now getCatalog in FwiModel builds a ColumnTable2 with one row per plan node. Its four Double columns are x, y, top velocity and travel time to the base, and every one of them is added under the name "". A lookup by name can therefore only ever land on one of them, probably the first. The velocity and time columns cannot be reached by name at all. The export test picks the FWI velocity by name, so this has to be fixed.

I'll keep x under the blank name, because ExportDialog2 looks up a blank-named key and expects to find x there. Renaming x would break that lookup. The other three columns get "y", "velocity" and "time". Column order and types stay as they are, so code that uses the returned indices is unaffected. I'll expand the comment so the reason for the blank x name is clear. A test should check that exporting with "velocity" writes the top velocity values, not x.